In the rounds card adapter and the card view holder, some local names are meaningless numbered leftovers: the bind method's parameter is `holder1`, and the failure path of the thank request uses `newThankText1`. Rename them so the code reads clearly, without changing any behaviour.

In `RoundsCardAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` parameter is named `holder1`. It is cast straight away into a local `RoundCardViewHolder holder`. The trailing digit makes it look like one of several holders, when it is really the generic form of the same object. I am renaming the parameter to `viewHolder` so the uncast and cast versions are told apart by meaning. I keep the local as `holder` because the rest of the method probably uses that name, so touching it would spread the edit. The rename is confined to the method's signature and its single cast.

The same kind of clean-up is due in `RoundsCardViewHolder`. In the failure callback, `newThankText1` holds the text rebuilt from `card.thanked` and `card.thankCount` to restore the label. That is the previous text, not a new one, so `oldThankText` fits better. Neither rename changes behaviour, so no new test is needed. Compiling and running the existing tests is enough.